In the cash-reward check-in list, a user who has already finished the new-user task still cannot sign in for day 1 and gets "未达到签到条件". Finishing that task should count as meeting the day-1 condition. Rows that cannot be signed should also not react to taps.

Today the click listener on a sign-able day row lets the claim go through only if `day.dayOffset != 0` or `day.signed` is true. For the day-1 row that is not yet signed, it always shows the "未达到签到条件" toast. Nothing in that condition reflects whether the user has actually completed the new-user task, so day 1 stays blocked forever. The completion state is probably persisted under `key_finish_new_user_task` in SpUtils. I'll add a check of that boolean, defaulting to false, as a third way to pass, and leave the other checks and the toast alone.

When `canSign` is false the listener is set to null. On Android, `setOnClickListener(null)` does not reset clickability, and a recycled view that was clickable before can keep pressed-state feedback. So I also set `binding.root.isClickable = canSign` explicitly.

Tests should cover three cases:
- Day 1 unsigned with the flag true calls `onClaim`.
- Day 1 unsigned with the flag false shows the toast.
- Rows with `canSign` false are not clickable after rebinding.